Signed-in users have no working way to keep their invoice details in their profile. They need a "billing data" screen at /profile/billing. It asks for name, surname, codice fiscale, optional Partita IVA, optional SDI recipient code, street address and email. It saves to the server and shows "Dati di fatturazione salvati.". When the server rejects a field, the error appears next to it, labelled with the field name, and disappears once the user edits that field. A company variant at /profile/billing/company reuses the same address and adds Partita IVA, Ragione sociale and an optional REA number. This lets invoices carry correct fiscal data.

The billing form should follow the same pattern as the existing address screens in this test class: a fragment opened by route, a list of text input fields with hints, a submit action, and server round-trips that I can count through the mock server's request log. The personal form has a fixed field order: name, surname, codice fiscale, Partita IVA, SDI, street, number, postcode, city, province, email. Both the fragment and the test depend on that order. The ragione sociale input gets the id et_societa_anonima, which is an unclear name, but the test has to target it by that id.

Validation lives on the server, not in the form. Submitting a short codice fiscale still sends a POST, and the fragment shows the returned error as "Codice fiscale: Il codice fiscale ha 16 caratteri". That is why two POSTs to /profile/billing are expected. Editing the field has to clear the error right away, with no resubmit needed. So each field needs a text watcher that drops its own error, and I check that the error view is gone immediately after setText. After a successful save the screen shows the confirmation and the saved value.

The company form is a separate fragment, probably registered as ProfileBillingEditFragment2. On open it issues a GET to /profile/billing/company and prefills the shared address and email from what the personal form just saved. This checks that the address really is shared and not copied in. Only the company-specific fields are new: Partita IVA is mandatory there, and REA stays optional. The test pins the exact ordered sequence of billing requests since the form was opened: POST, POST, GET, then POST on the company route, each made as mario.rossi. The mock server also needs to handle these routes, including the codice fiscale length check, and that still needs a look.